The file manager's download handling leaves inconsistent state after some outcomes. A file can be recorded as up to date on the client even when its completion path exits early without saving it. After the server file list triggers an update, the finished buffer and file name linger. The error handler and the 30-second no-progress timeout can touch a download buffer that no longer exists, or keep going after the error was reported. Downloads should be marked as client files only once they are really kept. Errors and stalls should be reported once, without crashing or reusing a stale buffer.

Today `p_OnDownloadComplete` looks up `m_CurrentDownName` in `m_UpdateFileMap` as soon as it logs. If there is an entry, it moves that node straight into `m_ClientFileMap`. Only after that does it build `m_text` and reach the `_filelist.json` branch, which has a path that returns 0 before `m_DataBuf.p_Save` runs. On that early return the client map already says the file is current, but nothing was written. So a later `p_ShouldUpdate` pass could skip a file that never landed on disk. I want the map bookkeeping to move to just before `p_Save`, after every early exit. That way the client map only changes when the data is actually being saved.

The second issue is in the `_filelist.json` branch when `p_ShouldUpdate` returns nonzero and the game switches to the update scene or goes elsewhere. `m_DataBuf` and `m_CurrentDownName` still hold the finished list download. The polling code checks `m_DataBuf.Loaded()`, so a leftover buffer could probably be treated as a fresh completion, or linger until something else overwrites it. I plan to discard the buffer, null it, and clear the current name there, guarded by a null check, before the scene change. That seems simpler than patching every consumer to tell a stale buffer from a live one.

Once the buffer can be null, `p_OnDownloadError` needs guarding. It currently calls `m_DataBuf.p_Save` for the error file unconditionally. In the update scene it also subtracts `m_DataBuf.Progress()` from `m_UpdateCurrentSize`. Both need a null check. The scene notifications (`p_OnProgress`, `p_OnDownloadError` on the login or update scene) should still fire, because the UI has to hear about the error even without a buffer to read.

In the tick handler, when `tick` passes `m_LastDownTick+30000` it sets `m_CurrentError` to 2 and calls `p_OnDownloadError`, but then falls through to `m_DataBuf.Loaded()` in the same tick. That risks reporting both an error and a completion for one download, or touching a buffer the error path has given up on. Returning 0 right after reporting the timeout ends that tick cleanly. I should still check whether other callers of `p_OnDownloadError` assume the buffer stays valid afterwards. The polling code that reads `m_DataBuf` also needs a look to confirm it tolerates null after the discard.

Tests should cover several cases. First, a `_filelist.json` completion that takes the early return must leave `m_UpdateFileMap` and `m_ClientFileMap` unchanged. Second, a normal file completion must still move its node across and save under the `m_FileTag[0]` path. Third, when `p_ShouldUpdate` returns nonzero, the buffer must be null and the name empty. Fourth, calling `p_OnDownloadError` with a null buffer in scene 2 and scene 10 must not throw, and must leave `m_UpdateCurrentSize` unchanged in scene 10. Fifth, a stalled download past the timeout must produce exactly one error callback and no completion in that tick.